When binding a phone number, if the server answers the verification step with something that is not JSON, such as an HTML busy page, the bind screen crashes instead of telling the user. The same applies when changing a phone number. The app should show the usual "数据获取失败，请稍后重试" failure toast, keep the screen open and leave the stored phone unchanged.

In BindPhoneNumberAty, the response callback parses the reply. If that throws, the catch block parses the same reply again with Gson as SMSResVerCodeB2 and toasts its message. When the body is not JSON at all, that second fromJson throws too. It runs inside a catch with nothing around it, so the exception escapes the callback and the app crashes. ModifyPhoneAty has the same fallback and the same hole. I'll wrap the fallback parse in its own try/catch in both activities and call ToastUtil.showResError() when it fails. A failing fallback parse is treated as an unreadable reply. bindIsSuccess and changeIsSuccess stay false as before. I'm not widening the outer handler or validating the content type up front, because the existing two-stage parse already says what counts as a recognisable answer.

The test should run a real bind against a body that is not JSON. I'll put an interceptor ahead of the fake backend that answers GET /api/codes with a 200 text/html "<html>busy</html>" and passes every other request through. The test then types a code, confirms, and waits for the "数据获取失败，请稍后重试" toast. It also checks that USER_PHONE is still empty and that the activity is not finishing. This probably depends on showResError producing exactly that text, which still needs a check.